Our data-binding implementation classes compare variable and field ids against bare integers such as 7, 15, 21 and 0. Those numbers only hold while the set of bindable names stays the same. When a name is added or removed, the numbers can shift, so setVariable may reject or mis-assign variables and property-change callbacks may match the wrong field. Every binding class should recognise its variables and observed properties by name, so that adding a bindable property can no longer silently break screens.

In ActivitySearchBiddingBindingImpl today, setVariable treats id 7 as subscriptionTab and id 15 as subscriptionState, and both setters pass the same literals to notifyPropertyChanged. onEntityChanged treats field 0 as "whole entity changed" and 21 as "searchContent changed". Sibling classes use 7 as well, for tabEntity or entity, and the match-detail classes use 2 for countEntity. The id-to-name mapping comes from the project-wide BR table, and nothing here ties these literals to it. Once that table changes, these comparisons quietly stop lining up with the names they are meant to stand for.

The fix is to compare against the named BR constants: BR.subscriptionTab, BR.subscriptionState, BR._all and BR.searchContent. That means importing com.evlalio.newenergy.BR next to R. I could instead re-derive the current numbers and update the literals, but that only repeats the same fragility. The dirty-flag bits (0x1, 0x2, 0x4) and the rebind masks stay exactly as they are. Only the id matching changes. The inline comments that still quote 7, 15 and 21 will probably go stale, and they need a look. The same substitution has to be made in every other binding impl that hardcodes ids: FragmentSearch, the list items and the match-detail fragments. Any further binding classes elsewhere in the project still need to be checked.

A test should confirm three things. Calling setVariable with BR.subscriptionTab or BR.subscriptionState sets the field and returns true. An unrelated id returns false. The setters report the matching BR id through notifyPropertyChanged. It should also check that a BR.searchContent change on the entity marks only the title for rebinding, and that BR._all marks the whole entity dirty.